The avatar-and-cover layout sizes itself wrongly in some cases. A child that has been hidden with GONE still counts toward the measured width and height, which leaves empty space. When the parent gives no size limit, for example inside a horizontal scroller, the layout can collapse to zero. It should wrap its visible children correctly in every measure mode.

In onMeasure I loop over every child, call measureChild and add its width to totalWidth while tracking maxHeight. This happens whatever the child's visibility is, so a GONE avatar still takes up space. The fix is to skip GONE children in that loop. Because skipping them means a hidden avatar view could stay hidden once it is reused, the binding loop over validSize also needs to set each SimpleDraweeView back to VISIBLE before it gets its image. Whatever later hides the surplus children still needs a look.

The second bug is in how the final size is chosen. For a non-EXACTLY width I take min(totalWidth, widthSpecSize), and I do the same for height with maxHeight. Under UNSPECIFIED the spec size is often 0, so the layout measures as nothing. I want to keep min only for AT_MOST and use the raw content size for UNSPECIFIED. I do not want to always use the content size, because that would break AT_MOST bounds. Tests should cover a GONE child adding no width, UNSPECIFIED returning the content size, and AT_MOST still clamping.